Every toast in TalentDetailFragment passes a bare 0 as its duration to ToastUtils.show. This covers the "please upload your business licence and company video and finish review" notice and the results of marking a candidate suitable, unsuitable or entered. A reader has to know that 0 is Android's short duration, and the literal is easy to mistype or to confuse with some other meaning. The duration should be stated with the framework's own named short-duration value, so the intent is obvious at each call site. What users see and how long toasts stay up should not change.

Right now each ToastUtils.show call in this fragment passes the literal 0 as its third argument. That includes the gate checks in onContact, onSuitable, onUnsuitable, onEntered, onFirstSelect, onRecommend and onInterview, which fire when showVideo is false. It also includes the result handlers in the async tasks. Those handlers show either the server's msg or a fixed text such as "成功", "标记为已入职", "标记为不合适" or "操作不成功". The 0 only makes sense if you already know it matches Android's short duration. Nothing at the call site says so.

The fix is to swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. Toast.LENGTH_SHORT is 0 in the Android framework, so the value passed is the same and display time stays the same. I am assuming ToastUtils.show hands its third parameter to Toast.makeText or treats it as a Toast duration. I should check its signature to confirm it expects an int. If it maps values its own way, the framework constant would still be 0, but I want the name to match what the helper actually means.

There are other ways to go. I could add a two-argument overload to ToastUtils that defaults to short, or define a local constant in this fragment. Both mean changing another file or adding a name that only points at a framework constant. The framework name is the clearest and needs no new code, so I will use it directly. I will not touch ToastUtils or the other fragments here. Other places that pass bare 0 could get the same treatment later.

Some things I am leaving alone on purpose, to keep this change to one concern. Some branches show msg both when success is true and when it is false. Some tasks treat a missing success value differently from others. The println debug lines in onInterview are also still there. I am not changing any messages, conditions or control flow. The only difference is how the duration argument is written.

One thing to check: none of the changed calls should pass something meant to be long, where 1 would have been right. Every call I am changing uses 0, so LENGTH_SHORT matches each one. I also need to make sure the new Toast import does not clash with a Toast name already imported elsewhere in the file. The existing imports that are visible include android.view.View and the aframe utilities, which look fine.

For testing, there is no behaviour change to assert beyond what already holds. A unit or Robolectric test could stub showVideo to false, tap contact, and check that the latest toast shows the review-required text with a short duration. A similar test could fake a failed mark-misfit response and check that the server msg appears as a short toast and that optionFragment.setMakeMisFit is not called. Those tests pin the duration to short so a later edit cannot quietly change it.